ContentManager's layout-measuring and transport-building code does not use the real ConstraintLayout core and Google datatransport types. It works with its own container, widget, measurer, measurement, priority and transport-target types. Dimension behaviours are bare integers and container fields are touched directly. Neighbouring code now passes and expects the library TransportContext, so these paths no longer fit together. The wanted outcome: widget measuring, wrap-content collection, container sizing and the transport-context builder work against the real library types. Their behaviour and the "Missing required properties" error message stay the same.

Right now ContentManager, in its kind-10 role, holds a list, a measurement object and a root container in its shared fields. It drives layout through types it treats as its own: LayoutContainer with a public children list, LayoutWidget with int arrays for dimensionBehaviors and matchConstraintDefaults, Measurement, and Measurer. Behaviours are compared against the literal 3 for "match constraint" and overwritten with 1 for "fixed". The graph rebuild is requested by setting dependencyGraph.needsRebuild. Minimum sizes and the optimization level are poked as fields. In its builder role, build() returns a TransportTarget made from a backend name, an optional byte payload and a DeliveryPriority.

The other code has already moved on. QuestionLoader and ConnectivityRetryRunnable now carry the datatransport TransportContext, and ActionHandler works with SQLiteEventStore and the library's persistence interfaces. So a TransportTarget coming out of build() no longer matches what its callers want. Likewise, widgets and containers handed to collectWrapContent, measureWidget and setWidgetBounds are probably the real ConstraintWidget and ConstraintWidgetContainer. I want the method bodies to keep their logic and only speak the library's API.

For the layout side I use ConstraintWidgetContainer.mChildren. DimensionBehaviour.MATCH_CONSTRAINT replaces the literal 3 and DimensionBehaviour.FIXED replaces 1. I read mListDimensionBehaviors, mResolvedMatchConstraintDefault and mDimensionRatio. Where the library offers a method instead of a field I call the method: invalidateGraph() instead of flipping the rebuild flag, setHasBaseline(), getMinWidth()/setMinWidth() and the height equivalents. I could keep the integer codes and translate at the boundary, but the enum makes the 3-versus-1 intent readable and removes a mapping I would have to maintain. The match-constraint default stays an int array compared against 4, as today. The explanatory comment still talks in numbers, so it needs a look afterwards. The value set on the root before layout() goes through setPass(), and the parameter and comment become "pass" to match that setter. Whether the old optimization-level semantics and the library's pass are the same thing still needs checking at the callers of setWidgetBounds.

For the transport side, build() keeps its own up-front validation: " backendName" when first is null and " priority" when the Priority is null. It still throws an IllegalStateException whose text starts with "Missing required properties:". It then goes through TransportContext.builder() with setBackendName, setExtras and setPriority rather than a constructor. The library builder is the supported way to construct it. Extras in the second slot may still be null. The builder probably validates too, but keeping the local check preserves the exact message.

Edge cases I want intact: collectWrapContent clears the reused list before each pass, so stale widgets never linger. A widget qualifies if either axis is MATCH_CONSTRAINT. In measureWidget, the ratio check needs both MATCH_CONSTRAINT and a positive mDimensionRatio before a default of 4 turns that axis into FIXED. setWidgetBounds zeroes minimums while setting the size, then restores them with negatives raised to 0. The constructor must now create a library Measure for the second slot, since measureWidget casts it. Any other place that builds this object with a container, or reads its fields, needs the same type updates.

Tests should pin down several things. collectWrapContent keeps only children with a MATCH_CONSTRAINT side, empties the list between calls and invalidates the graph. measureWidget passes FIXED to the measurer exactly when the ratio and default-4 conditions hold, copies measured width, height, baseline flag and baseline distance back, and reports whether another solver pass is needed. build() throws "Missing required properties: backendName priority" when both are absent and succeeds with null extras. setWidgetBounds restores non-negative minimums and sets the pass on the root before layout().